Opening the text screen with a specific raw resource passed in, and no title, does not work. The given resource is never loaded, and the screen probably crashes when it sets the title. It should show that resource's text with an empty title.

In ShowTextActivity's non-book branch, the activity reads the "resource" extra with a default of -2. It loads a file only when that value is -2, and then it loads R.raw.about_app. Any real resource id that is passed in is ignored, so rawLines stays empty. After that, a missing "title" extra makes the activity call cursor.getString(1). The cursor is set only when bookId > -1, so here it is probably null and the call fails. I will load the passed resourceId in an else branch. I will also take the cursor title only when the cursor is non-null. Otherwise the activity falls through to setText on the absent title extra, which should leave the title empty. That seems better than inventing a default title.

The test in AboutTest should open ShowTextActivity with R.raw.about_app passed explicitly and no title. It should assert that titleView reads "" and that the listView adapter holds 8 rows. That count is probably about_app's line count.